The concrete geodetic datum class is named CustomGeodeticDatum, and the concrete ellipsoid class is named CustomEllipsoid. Neither follows the TLcd prefix that other public concrete classes in the library use, such as TLcdGeodeticReference and TLcdUTMGrid. Code that uses these classes should refer to them under consistent TLcd names, with no change in behaviour. This covers the PROJ string formatting path as well as the other formatters, decoders, grids and view helpers.

In the PROJ string formatter, a datum that is not in the catalog is cast to CustomGeodeticDatum. The comment there notes that the cast throws ClassCastException rather than IllegalArgumentException when the datum is some other type. Later, an instanceof CustomGeodeticDatum check pulls out the prime meridian. A zero value is left out. Other values are written by catalog name when the exact value is a key, and otherwise as a number. Neither piece of logic needs to change. Only the type name does, so this is a mechanical rename to TLcdGeodeticDatum in the import, the cast and the instanceof check.

I considered keeping CustomGeodeticDatum as a deprecated subclass or alias. That would split the instanceof checks: a plain TLcdGeodeticDatum would not match a check written against the old subtype. A straight rename across every user keeps those checks correct. The users include UpsStringConverter, UtmGridProvider, MgrsZone, the OpenFlight decoder, the geocentric reference and ZeroShiftDatum, which extends the class. The OpenFlight decoder also moves from CustomEllipsoid to TLcdEllipsoid.

Some comments and javadoc still mention the old name. Examples are the cast comment here and the @see tag in TLcdGeocentricReference; they need a look. The @see tag would probably no longer resolve. Tests should pin three things. A non-zero prime meridian on a TLcdGeodeticDatum is still emitted. A zero one is omitted. An uncatalogued datum of another type still throws ClassCastException.